The activity-permission check in HomeFragment is hard to read. It uses numbered throwaway locals such as currentTimeMillis2, application2 and config2, and some of them are used only once. I want this block cleaned up so that the names say what they hold and single-use temporaries go away. Behaviour must stay exactly the same: the same 24-hour condition, the same card text, and the same permission request and callbacks.

Right now the block reads the current time into currentTimeMillis2 and compares it against BalanceStore's lastDetectTime to get activityCheckDue. It also stores SuperPowerApplication.getInstance() in application2 and aliases ActivityPermissionConfig as config2. The numeric suffixes probably exist to avoid clashing with earlier locals in the same method, but they tell a reader nothing. currentTimeMillis2 and application2 are each used once, so I'll inline them at their single use. Inlining moves one read: the time is now read right after lastDetectTime instead of before it, and getInstance() is now called as the hasPermissions argument.

For the config I'll keep a local rather than inline ActivityPermissionConfig everywhere, because it's referenced many times (title, description, rationale, permissions). I'll rename it activityConfig, which reads clearly and shouldn't collide with other names in the method. I'll still check the rest of the function for an existing activityConfig before committing.

Everything else stays as it is: resetActivityState, the card text and visibility, canCheckEligibility, the request message built with StringDecoder.decode, both post-back callbacks to requestPermissionCheck, and the early return. A test, if any exists, should confirm that with permissions missing and lastDetectTime older than the threshold the card shows and the request fires, and that otherwise it doesn't.